Reading the custom-filter panel's value and putting it back does not work. Setting it with the filters just chosen (for example "Sexo" set to Masculino) should rebuild the same rows with the same selections, and reading it again should return an equal map. Clearing the panel should leave it in the same state as removing the last filter by hand. Asking the panel for its value type should also work. This matters because saved or restored filter sets go through these paths.

In setFieldValue, each row is added with addRow. The code then takes the entry from filtrosAdicionados and casts it straight to WidgetFormField. That entry is a ReportCssAccordionPanel wrapping the filter widget, not the widget itself, so I need to cast the accordion's getWidget() instead. clearFieldValue only removes the accordion panels and empties the map. Its own comment admits it leaves the spacer and the presenter's ignore list alone, unlike slotOnClickRemove. After a clear, the spacer therefore stays in place and the combo keeps hiding selectors that are no longer present. Then setFieldValue calls addRow again for those selectors. So clear should also remove espacador and call dynamicSelectorTypedComboPresenter.ignoreSeletorDefinitions with the now-empty key set. I still need to check whether removeChild tolerates the spacer being absent when the panel is already empty.

getTypeClass casts getGenericSuperclass() to ParameterizedType, but PeVerticalPanel as extended here has no type argument, so the cast cannot succeed. Reflection has nothing to find, so I return Map.class through a raw cast and drop the now-unused ParameterizedType import.

A test should open the serie-histórica screen and add "Sexo" with Masculino. It then finds the panel in the widget tree, reads getFieldValue, feeds the result to setFieldValue, and asserts the map read back equals the original. That covers both the cast fix and the clear-then-re-add path.